Renamed items end up with a trailing space at the end of their display name. For example, renaming with "Big Sword" yields "Big Sword ". The rename command should set exactly the words the player typed, joined by single spaces, with no stray whitespace at the end.

The command handler builds newname by looping over args and appending each word followed by a space. The result always ends in one extra space, and the comment above the loop says so. That string then goes through replace("&", "§") and into meta.setDisplayName, so the trailing space reaches the item name. I could change the loop to add the separator only between words, or use a join. Trimming at the point of use is the smallest fix, though. It leaves the loop alone and drops the comment that describes the trailing space.

trim() also removes leading whitespace, but args never begins with a space, so nothing visible changes there. I trim before the color-code replacement, so "&" codes still convert the same way. Empty args are already guarded by args.length != 0, and an empty hand by the meta null check. A test should rename with two words and assert the display name has no trailing space and keeps single spaces between words. A single word should come back with no trailing space.